The "Chi sono?" dialog in FiguActivity sets its text field's input type with a bare hex number, so a reader cannot tell what keyboard behaviour is intended. The setting should read as the word-capitalisation behaviour it means, with exactly the same behaviour for users.

When the "Chi sono?" prompt opens, FiguActivity builds an EditText and calls setInputType with the literal 0x00002000. That value is Android's flag for capitalising the first letter of each word, which fits a dialog asking for a name. Nothing in the code says this, though. The next person to touch it has to look the number up, and a typo in a raw hex value would be easy to miss in review. I want to replace the literal with the named constant InputType.TYPE_TEXT_FLAG_CAP_WORDS and add the android.text.InputType import. A local constant or a comment would also work, but the framework already provides the name, so using it is the clearest option.

The constant has the same value as the literal, so the field behaves exactly as before and no other code needs to change. The value is a flag with no text class bit combined in. Whether the keyboard behaves as intended with that is worth checking separately, but I am not changing it here. A test only needs to confirm that the dialog's EditText still reports the same input type, 0x2000, as before.